The generated RSS feed screen no longer fits the reworked RSS base screen. Its hooks for the title, type label and interstitial decision use old names that the new base does not recognise. As a result the feed screen fails to build, or its title and interstitial choice are ignored. It should plug into the new base like the other screens.

This screen currently overrides three hooks. checkAccess asks the shared helper's isAllowed with the key "none". getFeedTitle returns "RSS". getFeedSubtitle returns the Rss_1579446264_eddbfabf45_activity_title string. The reworked RSSActivityBase now sits on MivorioRecyclerActivity, and the new entry detail screen uses getActivityType, getActivityTitle and shouldShowInterstitial, with the last one calling isEnabled on its helper. The base also stores getActivityTitle() as the channel title in the feed provider. Since these methods carry @Override, keeping the old names fails to compile. I could bridge the old names into the new ones inside the base, but that leaves two names for one hook. It is simpler to rename the overrides and keep their values.

The values stay as they are: "RSS", the same string resource, and the "none" key. I still need to check that this screen's helper field really has isEnabled. The two inline comments still talk about an access check and a subtitle, so I should reword them. A test should check three things. The screen's title comes from that string resource, the channel is stored under that title, and the type is "RSS".